The check report line chart drops its whole orange (secondary) series, both labels and curve, whenever any single value happens to match its built-in default (43, 68 or 70). A real report with a second percentage of 68, for example, shows no orange series at all. Only the untouched all-default series should be hidden. A genuine series with one coincidental value should draw normally.

In the view's draw code, the orange labels and the smooth curve sit behind the same guard. It requires secondaryDatas[0] > 0, secondaryDatas[0] != 43, secondaryDatas[1] != 68 and secondaryDatas[2] != 70. Because those are joined with "and", one value equal to its default is enough to suppress everything. The comment above the label block even admits this behaviour. The real intent is to hide only the placeholder triple, so the condition should test that all three values equal the defaults together and negate that. The positive check on the first value stays as it is. I could pull the condition into a helper. But with only two call sites, and the second one already commented as "the same rule as the orange labels", I'll just rewrite both guards identically and fix the comment.

For the edge cases: an exact 43/68/70 triple is still hidden, a zero or negative first value is still hidden, and any partial match now shows. The test should build the view with setValues(50, 60, 80, 40, 68, 75), lay it out and draw onto a Canvas that records drawText calls. It should then assert that the labels come out as 50, 60, 80, 40, 68, 75, which pins down that the 68 no longer hides the series.